Many fields on BattleCanvas have names that don't match what they hold. pendingCount is the current screen, levelIndex is the difficulty, buttonRow is the load/continue choice, globalStep is the selected unit's index, messageText is the word-wrapped notice text, players2Midi is the MIDI player array. Tests that read these fields are hard to follow, and anyone writing a new test has to guess which field means what. The fields should be renamed to say what they are, and the tests should read naturally. Behaviour must not change at all.

BattleCanvas has many fields whose names no longer say what they hold. The tests read them directly. SetupTest checks `c.pendingCount == 33` to mean "the notice screen is up" and `c.pendingCount == 14` to mean "we're on the map". It uses `c.levelIndex` for the difficulty the player chose and `BattleCanvas.globalStep` as the index of the selected unit. `c.buttonRow` is whether the load screen preselects continue, and `c.cursorIndex2 == 30` marks the event queue as drained in settle(). A reader has to keep a private glossary just to follow one test. So I'm renaming the fields in BattleCanvas to match their real roles and updating every reference, SetupTest included.

The new names come from how each field is used. The screen number becomes currentScreen. The screen a notice returns to becomes noticeReturnScreen, because the opening-message wait pairs screen 33 with a value of 14, and 14 is the map. Wrapped notice text becomes wrappedText. The load choice becomes loadChoice. The selected map unit becomes selectedIndex, with selectionKind and the SELECT_NONE/SELECT_UNIT/SELECT_CITY constants taking over from the old GAME_IDLE/ACTIVE/PAUSED names. The menu cursor that quit() walks up to entry 6 becomes menuCursor. The event cursor becomes eventCursor, levelIndex becomes difficulty, and players2Midi becomes midiPlayers. The values those constants hold stay as they are; only the names move.

I considered a lighter fix: keep the old fields and add accessors, or just comment the tests. Accessors would leave two names for each piece of state in the class, and comments go stale. Renaming the fields themselves fixes the meaning where it lives. It's a mechanical change with no new behaviour, so the risk stays low.

One spot needs care because it isn't a plain identifier. The reset helper at the end of SetupTest walks BattleCanvas's declared fields by reflection and nulls each non-final static that is not an int. Array fields whose name matches a regex are instead replaced with a fresh array of the same length. That regex names the MIDI player array as a string, so it must change from "keyTimes|players2Midi" to "keyTimes|midiPlayers". If I miss it, the compiler won't catch it. The static player array would be set to null, and later tests that index midiPlayers[0], like MenuTest's title-music checks, would fail in confusing ways. The `f.getType() == int.class` branch already zeroes the renamed static ints like selectedIndex, so it needs nothing.

The other tests need the same sweep: MapTest (cursorX/cursorY, scrollY, panelOpen, tileUnitCount, selectedIndex) and MenuTest (midiPlayers, wrappedText, confirmIndex). I'll also search for any other code in the project that still uses the old names, including any other reflective lookups of field-name strings, since those won't fail to compile.

No new test is needed, because behaviour shouldn't change. The existing suite is the check. The new-game flow should still land on screen 41 and then 9, and the opening notice should still match notices[9] at difficulty 3 with 4 sides. After the settler is chosen, the selected unit should be owned by side 0. The load screen should still preselect continue when a save exists and not when it's missing. save/quit/endTurn/settle should still drive the same screen numbers. If they all pass unchanged apart from the names, the rename is sound.